PDF export always tells its listener the work is FINISHED, even when writing the PDF file fails. Whatever is waiting on the export, such as the settings flow and its tests, cannot tell a failure from a success. The listener should hear FAIL when the file is not written.

Today PdfExportTask's doInBackground calls createPdfFile inside the mExportItems lock and throws the result away. Then onPostExecute always reports WorkStatus.FINISHED to mExportWorkListener. createPdfFile returns a value, probably a boolean that tells whether the file was written, so the failure is known but dropped. The FAIL status already exists in IWorkStatusChangedListener, so I can use it rather than add a new status or change the task's Void result type. Moving the result through the AsyncTask generics would mean changing the task's type parameters for one bit. A field on the task set in the background and read in onPostExecute is simpler. AsyncTask sees to it that onPostExecute runs after doInBackground, so the read happens after the write.

An edge case: when pdfFile is null, createPdfFile is never called. The field starts false, so that path now reports FAIL instead of FINISHED, which seems right because no file is produced. A test should start an export whose file write fails and check that the listener gets FAIL. A normal export should still get FINISHED and produce the file.